The preference accessor's time-zone lookups have misleading names. `getAccountName` returns the id of the zone the app shows times in, and `getLocalizedText(context, callback)` returns the same thing. Callers across widgets, views and dialogs read as if they were handling accounts or localized strings. The accessor and its `AppUtils` wrappers should be named for what they return, with no change in behaviour.

Today `PrefsAccessor.getAccountName` reads the shared preferences. If "preferences_home_tz_enabled" is on, it returns "preferences_home_tz", falling back to the device default id. Otherwise it returns `TimeZone.getDefault().getID()`. `getLocalizedText` ignores its callback and delegates to that method, and `getEventTimeText` uses it for the zone unless `FORMAT_UTC` is set. The names hide what these methods do. One caller, `WriteTask`, even keeps a local called accountName and needs a comment explaining that it is really a zone id. I'll rename both to `getTimeZoneId`, as a one-arg and a two-arg overload, so the callback variant keeps its shape for the callers that pass one. An unrelated name would be the alternative, but an overload fits because the result is identical.

`AppUtils` mirrors both wrappers and has to be renamed the same way. Then every caller needs updating: the widget providers, `CommonUtils`, `CalendarUtils`, `WidgetPrinter`, `WeekEventRenderer`, `MonthView`, `RecurrenceDialogFragment`, `LoadEventsJob` and `WriteTask`, where I'll also rename the local and drop the stale comment. Remaining references elsewhere still need a search. A test should check that both overloads return the home zone when it is enabled and the device zone otherwise.